The dating flow test in VoiceRoomTest ends by tapping confirm, sleeping for a fixed time and printing the screen. It never checks what the date actually does. It should verify that confirming a date moves the host into the guest's accompany room, with the host on a seat and the room named after the guest. The leftover debug prints should go, so a regression here fails the test instead of passing silently.

Right now the test sets up a dating room and has the guest apply through a backend post. It then lets the guest in and moves them onto seat 1. Next it opens the date dialog with ivDateTa and taps tvConfirm. After that it only pauses, runs app.later(5000), pauses again and prints app.screen(). There is no assertion, so the last part only works as a manual debugging aid. Several println(app.screen()) calls and a printed upMic response are left over from that same exploration. The fixed sleeps are fragile: too short on a slow run, wasteful on a fast one. I'll replace them with app.waitUntil conditions.

The first wait runs app.later(500) on each poll so that queued UI work can run. It checks that room?.id differs from roomId and that templateType is Accompany, which shows we have actually changed rooms and are not just reading the old dating room. The second wait looks for a non-null seatIndex and "user13900002080" among app.texts(), meaning the host is visibly seated. Last, I assert that tvRoomName reads "user13900002081的房间", the guest's room. I'm assuming the app really moves the host on confirm; the other changes may be what make that happen. I also need a TextView import if the file lacks one, and I'll check that assertEquals is already imported.